The order list tabs (waiting to pay, waiting to ship, waiting for goods, refund, completed) misbehave after coming back to a tab. The list reloads page 1, but load-more then carries on from whatever page was reached before, so orders get skipped. The load-more footer can also stay in its old state. Separately, paying for an order straight from a list row brings up a pay result screen that does not show that order's id and amount the way it does after paying from the order payment screen. Both should behave consistently.

In onResume, when the fragment is visible, WaitSendFragment shows the dialog, clears mOrderListBeen and requests page 1 of status "1" with 10 per page. The comment there admits the page field is left alone, so the next onLoadMore increments from the old counter rather than from 1. When the ORDERALLLIST reply arrives, the list is replaced and the adapter notified, but the footer is never set back to Normal. If an earlier load-more had moved it to another state, it probably stays there, and scrolling cannot fetch further pages. The fix is to set page = 1 alongside the page-1 request, and to put the footer back with RecyclerViewStateUtils.setFooterViewState(..., 10, LoadingFooter.State.Normal, null) after the first page is bound. I reset page at the point of the request rather than in the reply handler, so the counter always matches what was asked for.

For payClick, the row only calls startPaymentTask with the order id. The pay result screen appears to take the order id and total from ACache under "PAYMENT_ORDERID" and "TOTAL_MONEY", which PayOrderActivity fills in. Putting the same two keys from the row ("￥ " plus getPrice()) before the task starts keeps both paths consistent. It is worth checking that the format matches what PayOrderActivity writes.

The same three edits go into WaitRefundFragment, WaitGoodsFragment, WaitPayFragment and SuccessFragment. A test should resume a tab after a few load-mores and check that the next load-more asks for page 2 with a Normal footer. It should also check that the cache keys hold the tapped order's values.